The last-name field in the edit-profile screen doesn't behave like a normal text field. The keyboard may not offer text input or auto-capitalize each word as intended. It should act as a proper text field that capitalizes each word, matching the other name fields.

In EditProfileAdapter the last-name field calls setInputType(8192), which is only TYPE_TEXT_FLAG_CAP_WORDS. That value has no input class. A flag like CAP_WORDS is meant to modify a class, so with the class bits at zero the keyboard probably treats the field as having no specific type. The capitalization hint is then likely ignored, and keyboards may differ in what they show. The fix is to OR in TYPE_CLASS_TEXT, which gives 8193. I keep the numeric literal to match the surrounding style, and I update the comment to say what the value means. The IME options, 268435462 for Done with no extract UI, stay the same.

The same mistake shows up in several places: the sign-up adapter, FillInProfileAdapter, NameInputSection, and ProfileFirstNameCell, where the last one uses CAP_SENTENCES. All of them need the class bit added so they behave the same way. A test should assert that each name field's inputType has TYPE_CLASS_TEXT set in its class bits and still carries the intended capitalization flag.